Several applet test classes each carry their own copy of the helpers that send mouse events and click at a point, and the copies have drifted apart. The tests should share one way to drive the applet's mouse, so they behave alike and stay easy to maintain.

Today ZoomTest defines its own mouse and click statics, and UsageReportTest has a separate click. The two versions differ. UsageReportTest sends the MOUSE_MOVED with a click count of 0 and stamps all three events with the same time, while ZoomTest sends every event with a click count of 1. BookmarkTest also builds a MouseEvent inline and calls a click of its own, which still needs a look. Host is already the shared fixture these tests lean on, and it has pixel and a waiting colour check. So I am putting a static mouse that dispatches one MouseEvent, and a click that moves, presses and releases, on Host. I keep ZoomTest's behaviour. I also drop the throws Exception, because dispatchEvent throws nothing checked.

Next, ZoomTest's drag calls Host.mouse, and ZoomTest and UsageReportTest call Host.click. The other tests' own shows loops give way to host.shows. Both callers pass button masks such as BUTTON1_MASK or BUTTON3_MASK in the modifiers slot, so the existing tests should still zoom in, zoom out and follow links as before.